The BBSActivity test forces its RecyclerView into a fixed 720×2400 size before reading rows. This hides whether the activity's real layout actually gives the list space to show its items. The test should check rows as the screen lays them out, without a fixed size imposed by the test.

Today the test waits until the adapter reports five items (two titles, one followed board, two hot boards). It then calls list.measure with exact 720 and 2400 specs and list.layout(0, 0, 720, 2400), and only after that looks up board_name_tv and expects "广场". That manual sizing means the assertion would still pass if the activity's own layout gave the list no height. The check should depend on the activity's real layout.

I'll drop the measure/layout calls and run the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the pending layout pass run the way it would on a device, and findViewById then sees whatever rows the real layout binds. The View import is then unused, so it goes. The TopicSquareActivity and StarRankActivity tests get the same treatment. StarRank also scrolls past its banner so its rows come into view. The test should still find the first board name "广场" without any forced size.